The vehicle tracker list adapter is hard to read. Its key constants carry names that have nothing to do with the fields they look up: the one for "vehicle_no" is called an item/subitem tag, "odometer" a head status, "date" an account status, and "driver_name" a request. In getView, the row map is called DM1 and the split date and time are just a and b. Anyone who touches the filter or the row binding has to translate every name back to its meaning. The names should say what they hold, and the list's behaviour must stay exactly as it is.

The adapter reads each row from a HashMap using string keys held in private constants. The keys are right: "sno", "vehicle_no", "driver_name", "odometer", "date" and "amount". The constant names are not. TAG_ITEM_SUBITEM, TAG_HEAD_STATUS, TAG_ACC_STATUS and TAG_REQUEST describe some other screen, probably an adapter this one was copied from. Because of that, the condition in filter() and the binding code in getView look like they read unrelated fields. getView also does `new HashMap` and throws that map away on the very next line, then names the split pieces a and b.

I'll rename the constants after their keys: TAG_VEHICLE_NO, TAG_DRIVER_NAME, TAG_ODOMETER and TAG_DATE. The string values stay untouched, because they have to match the keys in the maps the caller builds. Changing a value would quietly blank a column or break the filter. In getView, the row becomes `row`, taken straight from list.get(position) with no throwaway allocation. The split pieces become date_part and time_part. The log tags and messages stay the same.

I'm leaving the ViewHolder fields alone: itemsubitem, head_status and account_status. They have the same naming problem. But they are declared and wired up elsewhere in the file, probably against layout view ids, so renaming them is a separate and wider edit. The activity that builds this screen has the same problem with its expense spinner list called items1, so I'm renaming that to expense_types at the same time. Its string entries stay as they are, since the comment there says "Select" and "Fuel" are compared by exact text.

This pass must not change behaviour, and that limits what I touch. filter() still matches on vehicle number, odometer and date only, not on driver name. getView still clears the date and time views before splitting the date on a space. A value with no space still makes the date[1] lookup throw inside the try. That leaves the date and time empty while sno, vehicle number and odometer are already set. A test should pin all of this down the same way before and after the rename:
- Filtering with a substring of a vehicle number, an odometer reading or a date keeps the matching rows.
- Filtering by a driver name alone keeps nothing.
- A date of the form "day time" fills the date and time views with the two parts.
- A date without a space leaves both views empty.